When a Bluetooth device reports vendor device kind 0, the device name it gets is "Other" when it should come from its major device class. A phone, for example, should be reported as "Phone". The name appears in the audio-switching UI, so a wrong name there misleads users.

In getBlueDeviceInfo, when constId is 0, the code calls invokeMethod(btDevice, "getMajorDeviceClass") on the BluetoothDevice itself. BluetoothDevice has no such method. The major class lives on BluetoothClass, which comes from getBluetoothClass(). Because of that, the reflective call probably returns null every time, the instanceof Integer check fails, and the code falls through to getNameForID(0), which yields "Other". The fix is to get the BluetoothClass first and call getMajorDeviceClass on that object.

getBluetoothClass() can return null, so I check for that and leave majorObj null. The existing fallback to "Other" then still applies. I keep the reflective invokeMethod and the logging so the rest of the branch stays as it is, and the change also needs the BluetoothClass import. A Robolectric test should cover this case: a device with vendor metadata 0 and a PHONE class should come back as "Phone".